The force-sync migration marks every track, waypoint, folder, map download and map source as dirty, even though it parses a 09/15/2014–09/23/2014 window. The upgrade should re-push only items created in that window, not resync the user's whole library.

Today ForceSyncMigration parses start and end dates and then ignores them. It calls dirtyAllSyncables on both the location and maps provider utils, with a comment saying no per-date form exists. The sync with FORCE_ALL_PUSH that follows then pushes everything. The fix needs a date-bounded variant on both utils classes. Each one runs an update setting dirty to 1, with an inclusive ">= ? AND <= ?" selection on the table's own creation column: starttime for tracks, time for waypoints, time_created for folders, timecreated for downloads and sources. Filtering in SQL is simpler than iterating rows in the migration. The existing parse/provider failure handling still covers the new calls.

One edge case matters. The end date parses to midnight at the start of 09/23, so items created later that day fall outside the range. I should check whether that is intended. A test should insert a track and a waypoint inside the window, plus one after and one before it, all starting clean. It then runs the migration and asserts that only the inside rows end up dirty.